The login test stubs the sign-in and user-info endpoints with hand-written JSON replies. It also checks the exact request parameters: login mode, email, hashed password, unique id and region. That ties the test to wire details rather than behaviour, and it doesn't match how other backend-facing tests are moving toward stateful fake services. The test should instead sign in against a registered user account. It should then check only the resulting stored account state.

Right now `aUserSignsInWithEmailAndPassword` registers two routes on `BackendServer`. The first, `/openapi/app/user/login/account`, captures the call and returns accessId 7, a token, a userId and region CN. The second, `/openapi/app/user/infoQuery`, returns the nick "Ann". The test then asserts five request params on the captured call. Other tests are dropping per-test routes in favour of domain fakes on the server, such as `server.feedback`, `server.resFiles` and `server.vasPlayback`. I'll do the same here by adding one user to `server.accounts.users`: id 7, the email, no phone, `Md5.hash("secret123")`, region "CN" and nick "Ann". The fake should only accept a login whose credentials match, so a correct sign-in already proves the email and hashed password went out correctly. That makes the param assertions redundant.

I'll keep the assertions that matter: the stored `AccountInfo` has accessId "7" and nick "Ann". I need to import `backend.AccountServer` for the user type. The account fake's behaviour has to be confirmed. It probably derives accessId from the user id and fills in user info from the same record. I'm dropping the `uniqueId == "phone-1"` check, since that is device plumbing and not something the user sees. If it matters, the fake could enforce it later.